Code outside the digital battery clock view cannot reach its frame binding (the border image, the four side cells and the shadow cell), because the binding is private to the view. Other components need that access, and the view must still build and wire each cell to the same side as today.

Right now DigitalBatteryView keeps its FrameBinding private and builds it with named arguments: border as the image, cell1 as top, cell2 as right, cell3 as bottom, cell4 as left and cell5 as shadow. I need to drop the private modifier so other code can use the binding. Since FrameBinding is changing alongside this, the named-argument call probably no longer compiles, either because the parameter names change or because named arguments can no longer be used. I could rename the arguments to match, but positional arguments do not depend on those names.

The risk with positional arguments is that the order is image, top, bottom, left, right, shadow, which differs from the order the named call was written in. So the call must pass border, cell1, cell3, cell4, cell2, cell5, and I will leave a comment stating that order. A test should check that each side of the binding still points to the same cell as before, especially right (cell2) and bottom (cell3).